The colour type that fill and line style references return as their override colour is still called Color2. The name is unclear and says nothing about the type's role as the base colour value. It should be called BaseColor everywhere it is used, including the OpenGL shape drawing code. The aim is readable code, and fill and stroke rendering should behave exactly as before.

Today GlShape's applyFillColor and applyLineColor read an optional override colour from the reference. They call StyleRef.getFormat or ColorSpec.getFormat and hold the result in a Color2 local. When that value is non-null they wrap the layout's ColorResolver in a StyleColorOverride. Once the property type is renamed to BaseColor, the abstract getFormat signatures on StyleRef and ColorSpec return BaseColor. So does every implementation: DirectStyleRef, IndexedStyleRef, DirectColorSpec and IndexedColorSpec. This file then stops compiling until its import and both local declarations follow. I am renaming rather than adding a subclass or alias. An alias would keep the unclear name alive, and Java has no type alias anyway.

The null checks and the resolver wrapping stay as they are. Only the declared types change. Other callers need the same update: StrokePaintApplier, FillState, and FillPainter's getFallback use and its gradient colour list. StyleColorOverride's constructor probably takes the renamed type too, so that still needs a look. IndexedStyleRef is Serializable and keeps its serialVersionUID. Objects serialized under the old class name may not deserialize, so that is worth checking. A test should confirm that an indexed reference with a format colour still overrides the resolver, and that a direct reference with a null format does not.